There are two public ways to read the player view bottom padding: a composable function and a property that only wraps it. Callers use both, so the API is inconsistent. One form should remain, and every call site should use it, with behaviour unchanged.

Today getPlayerViewBottomPadding holds the real logic. It returns 0.dp in fullscreen, which is checked first so fullscreen wins even when the player is showing. It returns appDimens.miniPlayerContainerHeight when LocalPlayerState.current.showPlayerView is true, and 0.dp otherwise. The playerViewBottomPadding property does nothing but forward to it. Most screens read the property, while DynamicMessagesHost calls the function. I am keeping the property, because the doc comment already calls it the form the screens read. It is also a plain composable value with no arguments, so property syntax fits it.

I move the when expression into the property's @Composable getter and delete the function along with its wrapper comment. In DynamicMessagesHost I change the import and the padding expression to use playerViewBottomPadding. Then I need to search the project for any other getPlayerViewBottomPadding callers, because they would stop compiling. The branch order stays exactly as it is. A test should pin down fullscreen giving 0.dp while the player is visible, a visible player giving the mini player container height, and a hidden player giving 0.dp.